The field on MeshModel that holds a model's bounding-box dimensions is called `matrix`, yet it is not a matrix. It is the width, height and length of the loaded mesh. Collision checks, lane overlap checks and the post-load scaling of truck, coin, pickup and cop car models all read or scale it, so every one of those call sites looks like matrix arithmetic when it is really box-size arithmetic. Please give the field a name that says it holds model dimensions, and update every user, tests included. Gameplay behaviour should not change.

MeshModel computes a three-component float array from the vertex bounds: it loads the vertices, applies the same offset and scale that buildMesh uses, and passes the result to MatrixUtils.boundsSize. The array ends up in a public field named `matrix`. VehicleManager then uses index 0 as a vehicle's width and index 2 as its length. The hit test uses them, so does lane occupancy with its beginning/middle/end spans, and so does the check for vehicles behind within the gap. After loading, the code also shrinks or grows some models by passing this array through MatrixUtils.scaleVector or scaleComponents. The comment above that scaling even says collision and lane checks "read model.matrix", which makes it sound as if a transform is involved.

The cause is only a misleading name. Vehicles already have a real `transform` that is read with MatrixUtils.getTranslationX/Z, and it sits right next to `model.matrix` in the same expressions. A reader has to work out which of the two is the 4x4 and which is the box. Calling the field `size` puts the meaning in the name, and lines like `carWidth = vehicle.model.size[0]` then read the way they behave.

I could leave the field alone and add accessor methods such as width() and length(). That would shift more code and would still leave the scaling sites writing to an oddly named array. I could also turn it into a small vector type, but scaleVector and scaleComponents take and return the raw float[], and changing them would go well past a rename. A plain field rename keeps every expression's arithmetic the same, including the /1.8f and /6f player offsets, the /2f half-length on the z test, and the width/length swap for non-225 types.

Nothing should change at runtime. Each expression keeps its index, divisor and operator. The comment about the scaling affecting hit boxes and gaps stays true, and I update it to name `size`. Since the field is public, anything that compiles against it has to move together: MeshModel itself, the scaling and collision code in VehicleManager, and DrivingTest, which places a fast car `car1aModel.matrix[2]` plus a speed-based margin ahead of a slow one. Other renderers or managers probably touch the field too. I still need to search the project for `.matrix` on MeshModel instances so that none remain. A compile will catch any I miss, but local variables or unrelated fields that are also called `matrix` must not be swept up by a blind text replace.

Edge cases are limited because no logic changes. The one trap is that MatrixUtils also deals in real matrices. I must not rename its parameters or methods by accident, because scaleVector and scaleComponents keep their current signatures.

The existing DrivingTest scenario with slow and fast cars in one lane is the right check. It depends on the model length being read from the renamed field, so it should pass unchanged after the rename. That shows the gap logic still sees the same length. A quick assertion that a loaded model's `size` has three entries matching the scaled bounds would also help. The main thing the tests must confirm is that collision and lane behaviour is exactly what it was before.